Level packs have no way to place a Fish that starts in water, and no way to place a Bullet2 or the pickup Goomba from the player items. Packs should be able to declare all three in a level's key, with their arguments checked like any other entity. That way sample levels can use them, and a malformed declaration is reported instead of loaded.

Today LevelData's kinds table gives Fish a single boolean argument, and the factory always builds it with inWater false. The reason is that a Fish built in water reads the level on screen, which is not yet the one being loaded. Bullet2 and app.player.item.Goomba have no entry at all. The fix has several parts. Fish takes a second boolean. Bullet2 and item.Goomba each take one int. Level.loadLevel sets game.currentLevel to itself before building, so an in-water Fish reads the right level. I name the pickup "item.Goomba" because plain "Goomba" is already the enemy.

In LevelListTest, the wrong-argument cases should keep returning the argument-error status, which is 5 in the existing codes. Those cases are a Fish with only its first boolean, a Bullet2 given a boolean, and item.Goomba with no argument. In SamplePackTest, the sample pack should be seen to place Bullet2, item.Goomba and a Fish in water. Each level should be loaded with currentLevel cleared first, as a fresh open would do.